Clamping in the layout code goes through a project-local helper, RangeUtils.coerceIn, and in other places through an unclearly named wy0.i. Both duplicate what the Kotlin standard library already provides. The clamping in SizedLayoutBase.updateSize should use the standard library's coerceIn, with the same clamping and centring as today.

Today updateSize unpacks width from the high 32 bits of packedSize and height from the low 32 bits. It clamps each into the min/max range from ConstraintMath for the current alignment, using RangeUtils.coerceIn, and then derives the centring offset from the difference between the clamped and measured values. The only thing I want to change is where the clamp comes from. I will import kotlin.ranges.RangesKt and call its coerceIn(int, int, int) directly. Other files are moving the same way: ScrollLayoutDefaults replaces wy0.i with RangesKt.coerceIn, and the Kotlin collector uses the it.coerceIn(0, 4) extension. One standard implementation replaces the local copies.

One edge case needs care. The standard coerceIn throws when the minimum exceeds the maximum. I have to confirm that RangeUtils.coerceIn treats an inverted min/max the same way. If it is more lenient, updateSize could start throwing on such constraints. A test should pin measured sizes below, inside and above the range on both axes. It should also check that the resulting offsets still come out as half the clamp difference. The comment gives examples: width 100 with min 120 yields 10, and width 200 with max 150 yields -25.